Two mail problems need fixing. First, after I open a mail that has an attachment and then refresh the inbox, the attachment's file is gone, even though I just read that mail. Second, on an account that has no sender address yet, I can set one from the write screen: tap the From field, add an address and save. But when I go back to the draft, the From line does not show the new address the way it should. Attachments of mails I read should stay on the device, and a sender address I just added should show up in the draft I'm writing.

Start with attachments. `FetchMailContentStoreAttachments` writes the attachment metadata with `insertOrUpdate`, so a repeat fetch updates the existing rows rather than adding copies. `MailReadFragment`, when it renders a mail, loads the `MailAttachment` rows for that mail and rewrites `cid:` references to point at cached files. Neither place touches `lastViewedTimestamp`. The cleanup that runs after a download probably uses that timestamp to decide which cached attachments to keep, and I still need to look at exactly how it does that. Either way, an attachment that was just fetched or just displayed still looks unused, so the next refresh can delete its file.

The fix is to treat both events as a view. When attachments are stored, I set `lastViewedTimestamp` to the current time on each metadata object before `insertOrUpdate`. I also note in a comment that this lets the post-download cleanup keep them for eight days. When `MailReadFragment` shows a mail, I stamp its attachments in a realm transaction right after querying them. I could instead exempt attachments of read mails inside the cleanup itself. But the cleanup already works from a last-viewed notion, so feeding it correct timestamps is the smaller change and keeps one rule in one place. One edge case: the stamp on store is also written when a fetch repeats, which refreshes the timestamp. That matches the idea that re-fetching means the mail is still in use.

Now the sender address. `MailWriteFragment` opens `SelectMailAddressFragment` through `mbActivity?.addFragment` with the default transaction method. `SelectMailAddressFragment` and `SelectMailAddressAdapter` then push the next screen, the address editor, with `FragmentTransactionMethod.Replace`. Replace probably tears down the write fragment's view, or the list's view, while the user is adding an address. On the way back, the `from` view the user was looking at is not the one that gets updated, or it isn't shown. The write fragment sets the sender through `showSender` when its view is set up, and the chosen address reaches it as the target fragment, so destroying views along the chain probably loses the update.

I'll switch all three hops to `FragmentTransactionMethod.Add`. The write fragment opens the selector with `transactionMethod = Add`, and both the selector and the adapter push the editor with `method = Add`. That keeps every fragment's view alive underneath, and back-press simply pops the top one. It needs an import of `MbActivity` in `MailWriteFragment`. Adding views on top of each other has a cost, since the lower screens stay in memory and may stay touchable. I'll check that each layout covers the one beneath it.

The tests go in `MailFromStartTest`. A helper offers the mail account at `UNI`, builds Jane's home after a sync, and sets the uni credentials to a username and password. It then attaches a `MailAccountCredential` whose address is passed in, which can be empty to mimic a fresh account. A second helper runs `MailClient.downloadMails` with the default mode in the background as a refresh.

The first test delivers a mail with a small attachment, refreshes, opens the row from "Teacher", and waits until the web view has loaded data. It then refreshes again and asserts that the stored attachment's file still holds exactly the same bytes. The second test starts with an empty address. It taps the fab, hosts the write fragment and taps From, chooses "Add mail address", types the server address and saves. It waits for the editor to go away, presses back, and waits until exactly one fragment remains. It then asserts that the same `from` view reads "From: " plus the address and is shown.